The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads of the generated binding classes delegate to `ViewDataBinding.inflate` with a layout id. They need to keep building and returning the right binding type for `item_cash_point` and the other layouts, with the same behaviour for existing callers.

Right now each deprecated overload in `ItemCashPointBinding` calls `ViewDataBinding.<ItemCashPointBinding>inflate(inflater, R.layout.item_cash_point, root, attachToRoot, component)`, and the parentless form passes `null, false`. The static entry point on `ViewDataBinding` that takes a layout id is probably now exposed as `inflateInternal`. That would be why the sibling bindings (`ItemCashMisuBinding`, `ItemMenuBinding`, `ActivityMessageBoxBinding` and others) are being moved to it in the same sweep. I'm retargeting only the call name. The explicit type argument, the layout id, and the root and attach arguments stay exactly as they are, so the inflated view and the returned binding are unchanged.

Other bindings also need this. Some of them call without a type witness, and their `bind` overloads get an explicit cast because `ViewDataBinding.bind` probably returns the base type. This file's `bind` is outside what I'm editing, so it still needs a look. A test should inflate `item_cash_point` through both deprecated overloads and assert that the result is an `ItemCashPointBinding`. It should also check that the view is attached only when `attachToRoot` is true with a non-null root.